The push receiver and its tests refer to push-message types by short, unclear names like d.s.c.a.p. They should use the push SDK's public MiPushMessage type and named callbacks instead, so the push path stays readable and tracks the SDK's documented API.

In the broker home test, a payment push is built as a d.s.c.a.p from a title, a description, an extras map (type "2", taskNo "150", taskId "88", date "2026-12-16") and three empty strings. It goes in the "message" extra of a com.xiaomi.mipush.MESSAGE_ARRIVED intent, which is handed to XmPushReceiver.onReceive. XmPushReceiver is moving to the SDK's named overrides, onCommandResult and onNotificationMessageArrived, which take MiPushCommandMessage and MiPushMessage. The other push tests are switching too, so this test has to build the same public type or it drifts from the rest.

I keep the constructor arguments exactly as they are and only change the type. I write it as the fully qualified com.xiaomi.mipush.sdk.MiPushMessage inline, as MessagesTest does, rather than adding an import for one use. The test should still drive the arrival path through onReceive, and everything it asserts after G.idle() should pass unchanged.